The mineshaft structure code does not build against the rest of the project. The shared pieces class still refers to a loot-entry type, a registry class and a child-building method that the surrounding code does not use. Meanwhile the mineshaft pieces expect it to expose a piece-chaining entry point called `addPiece` and a chest-loot accessor under other names. I want this class to line up with the project's actual types and method names so mineshafts compile, register their pieces, branch and fill chests as before, with identical loot tables and registration.

Right now `StructurePieces` builds its chest loot table as an array of thirteen `LootEntry` objects: iron ingots, gold, redstone, blue dye, diamonds, coal, bread, an iron pickaxe, rails, melon and pumpkin seeds, a saddle and iron horse armour. It wraps that array with `Lists.newArrayList`. `registerSites` registers the Corridor, Crossing, Room and Stairs piece classes through `StructureRegistry.registerPiece`. After adding a freshly created piece to the list, the chaining code calls `piece.buildChildren(start, list, random)`. None of these names match what the rest of the structure code is moving to. The sibling piece classes now work with `StructurePiece`, `Direction`, `CompoundTag` and `WeightedChestContent`, and their child hook is `addChildren`. So this class is the part left behind, and it probably fails to compile against them.

There is also a naming gap in the other direction. The mineshaft `Piece` class now calls `StructurePieces.addPiece(...)` with the start piece, list, random, coordinates, a `Direction` and a depth. This class only exposes that behaviour as `createNext`, which delegates to `createChained`. By the same reasoning the pieces probably ask for chest loot under a different name than `getGeneratedList`. I still need to check the exact call sites for the loot accessor before settling its name.

I'll keep `createNext` and `getGeneratedList` where they are and add thin public forwarders: `addPiece` delegating to `createNext`, and `getChestLoot` returning `getGeneratedList()`. I could rename the existing methods instead, but anything else that already calls `createNext` or `getGeneratedList` would then need a sweep. Forwarders keep both spellings working and leave the control flow inside `createChained` and the list builder untouched. I'll add a short comment saying why the aliases exist, so nobody removes them as dead code.

For the loot table I'm switching only the element type to `WeightedChestContent`. Every constructor argument stays exactly as it is: item, damage, min, max, weight, including the blue dye damage from `DyeColor.BLUE.getDyeDamage()` and the rail item from `Item.fromBlock(Blocks.RAIL)`. Registration moves to `PieceRegistry.registerPiece`, and the four name arguments are still produced by the same `stringSite` calls with the same keys. I won't touch those values. The child hook becomes `addChildren`, matching the override signature the staircase piece now declares. That means the piece type in this list has to declare `addChildren` too, which still needs a look.

Imports need adding for `structure.PieceRegistry`, `client.WeightedChestContent` and `BoundingBox`. The package `BoundingBox` lives in is named `__`, which is unclear, but it is what the sibling files import, so I'll match it rather than guess. Beyond this file, I should check that `WeightedChestContent` has a constructor taking an item, an int damage and three ints. I should also check that `PieceRegistry.registerPiece` accepts a class plus a string. And any remaining caller of `buildChildren` elsewhere in the project will need the same rename.

For tests, I want the mineshaft package to compile. Generating a mineshaft from a fixed seed should produce the same piece layout as before the rename, which shows that `addPiece` reaches `createChained` and that children are still attached through `addChildren`. The loot accessor should return thirteen entries whose items, counts and weights match the table above. The four piece classes should be present in the registry after `registerSites` runs. I'll also check that `getChestLoot` and `getGeneratedList` return equivalent contents, whether or not the list is rebuilt per call.